In the playback controls view model, several constructor parameters and a field carry names that do not match their types. They are named thumbnailDecoder, accessibilityVisibilityController and uiLifecycleObserver, but they hold a ThumbnailLoader, an AutoHideController and an AutoHide. Readers are led to think these objects decode images, manage accessibility or watch lifecycles, when they load thumbnails and drive the auto-hide of the controls. The names should match what the objects are, here and across the control view models that share these dependencies, so the hide-timer wiring is easy to follow. Behaviour must not change.

PlaybackViewModel stores a ThumbnailLoader in a field called thumbnailDecoder, and updateThumbnail reads it from there. Its constructor takes an AutoHideController named accessibilityVisibilityController and an AutoHide named uiLifecycleObserver, then passes both to the HideableControlViewModel super constructor. Up the hierarchy the names drift further. HideableControlViewModel and ControlViewModel call the AutoHide lifecycleObserver, yet ControlViewModel only uses it for scheduleHide and cancelHide, and SubmenuViewModel only uses it for scheduleHide. None of these names says "auto-hide", which is the only thing these objects are used for.

I'm renaming the parameters and fields after their types: thumbnailLoader, autoHide and autoHideController. The alternative is a role name like hideTimer, but using the type name keeps things consistent across ControlViewModel, SubmenuViewModel, HideableControlViewModel and the concrete view models: PlayerViewModel, QualitySubmenuViewModel, CaptionsViewModel and AudioTracksViewModel. The local variable in PlayerFactory that builds the AutoHideController gets the same name. HideableControlViewModel's eventHub field and PlayerViewModel's visibilityController parameter could follow too, but I'll keep this pass to the AutoHide naming and the PlaybackViewModel parameters.

ControlViewModel.lifecycleObserver is protected, so renaming it to autoHide means every subclass that reads the field directly has to move to the new name. The compiler will flag any I miss, but I still need to check the subclasses not listed above. The argument order to the super constructor stays fullscreenHost, autoHide, stateHolder, autoHideController, so nothing is swapped. No test is needed beyond a clean build and the existing ones. If there is a test that checks scheduleHide on user action and cancelHide when the controls are hidden, it should pass unchanged.